The service factory that builds the app's object graph has drifted out of step with the rest of the code, so that graph cannot be assembled. The factory overrides a method the Action contract no longer declares, while the lazy holders and the sibling IndexedSupplier call actions through invoke. Several cases also pass types that the constructors they call do not take: the HTTP client, the sync logger and the sync coordinator. Each factory kind should again build its repository or service with the types its constructor expects, so the provider's lazy holders resolve.

ServiceFactory switches on a kind byte fixed at construction and returns one object per case. Most cases are repositories wired from CaptureLogger's database DAOs, the provider's lazy holders, and small function objects built from a (arity, null, byte) triple. LinkoraDatabaseProvider hands these factories straight to LazyKt.lazy, for example kinds 7, 8, 19, 20, 21, 22 and 29. So whatever method Action declares has to be the one the factory implements. Today ServiceFactory overrides run(), but IndexedSupplier, the other Action, describes itself as building its object "on every invoke". That means the contract is invoke(). As it stands, the @Override on run() fails, and the lazy holders have nothing to call. I will rename the method and leave the switch body as it is.

The other break is the argument types. Case 8 for SyncRepository and case 21 for FolderRepository build a SyncFunction. IndexedSupplier already builds the same shape of object for SyncCoordinator as SyncLogger(2, null, (byte) 4), so these two should be SyncLogger(2, null, (byte) 6) and SyncLogger(2, null, (byte) 5), with the same selector bytes as now. I still need to check that the SyncRepository and FolderRepository constructors declare SyncLogger in that position. Cases 9 and 22 cast services.module to ModuleHolder. IndexedSupplier's case 2 now builds a ktor HttpClient from the platform engine and a fresh HttpClientConfig, so the module slot is meant to hold an HttpClient. LocalizationRepository and BookmarkStore should get it cast to io.ktor.client.HttpClient, which means adding that import. Case 19 casts the aggregator holder to Aggregator. That holder is IndexedSupplier kind 6, which returns a SyncCoordinator, and SyncOrchestrator's tenth parameter is typed SyncCoordinator. The cast therefore has to name SyncCoordinator.

I considered renaming the aggregator holder to match its type, but it is referenced from the provider and likely from elsewhere. The provider's own doc comment already calls it the sync coordinator. So I keep the field name and fix only the cast. I also keep every argument order and every nested factory unchanged. Case 19 still passes new ServiceFactory((byte) 24), which by the comment supplies the literal "wss", and still passes the two ContinuationFunction kinds 12 and 13.

Some behaviour stays as it is. Cases 8, 19, 21 and 22 still read their dependencies through getValue and the provide* helpers, so running a case still forces those holders first. The comment on case 8 keeps describing that, and I leave the comment text alone. The HttpClient cast is a checked cast like the ModuleHolder one. If services.module holds anything else, cases 9 and 22 throw ClassCastException at construction time, the same way IndexedSupplier's case 2 does with the engine. I am not changing that.

Anything that calls run() on a ServiceFactory directly will stop compiling and probably needs to move to invoke(). I need to search for such callers. I also need to confirm that the Action interface itself declares invoke and does not carry both methods.

For tests, I want to pin down the following. Invoking each wired kind through the Action interface returns the expected class: 8 gives SyncRepository, 9 LocalizationRepository, 19 SyncOrchestrator, 20 RemoteLinkSource, 21 FolderRepository and 22 BookmarkStore. For kind 19, the syncCoordinator field should be the same instance the aggregator holder returns. Kind 24 should return "wss". Because the holders are lazy, reading the same holder twice should give the identical instance. A case-9 test should set services.module to an HttpClient and check that the repository receives that exact client.